The patient details bottom sheet can crash when a user types a non-numeric or oversized value into the days or height fields. Integer.valueOf and Integer.parseInt throw, and the app goes down instead of showing the usual validation message. Malformed days or height input should bring up the existing "enter valid days" or "valid height" toast, and the dialog should stay usable.

Today the days check guards only against null or empty strings before calling Integer.valueOf(days) twice, for the <= 0 and >= 31 bounds. Any text that is not a parseable integer, such as letters, punctuation, a decimal, or more digits than an int can hold, throws NumberFormatException out of the click handler. The height branch has the same problem: it calls Integer.parseInt(heightValue) directly and compares the result with <= 0. For days, I can put a `days.matches("\\d{1,2}")` test ahead of the parse in the same short-circuiting condition. Non-numeric or too-long input then fails before Integer.valueOf runs, the existing bounds stay in place, and everything ends at the same toast. Two digits is enough, because the upper bound already rejects 31 and above.

Height has no fixed width, so I will wrap the parse in a try/catch that gives an isHeightValid boolean. A NumberFormatException counts as invalid, and so does a result that is not > 0. The 0 and negative cases keep showing valid_height_text. Tests should check that "abc", "1.5", very long digit strings, "0" and "31" give the toasts and do not crash, and that "15" and "170" get past the checks.